The parameter value class exposes the same things under several overlapping names. The stored number is reachable as a "hec value", a "default value" or a "unit value", and the unit system is reported as "parsed units" in some callers and "data type" in others. This makes the sediment fall-velocity code and its neighbours hard to read and easy to get wrong. We want one value accessor, `getValue()`, and one unit-system accessor, `getSystem()`, used everywhere. Unit conversion, parsing and change detection must behave exactly as they do today.

This class leans on the parameter value object in three places. `readValue` and `readAlternateValue` start from a fresh `HecDouble` copy of the stored value. They ask for the parsed unit system and act only on one case. `readValue` handles system 2, and when the units match `Constants.UNITS_UNIT_WEIGHT` it multiplies by `HecDataConversion.conversionFactor(170, 270)`. `readAlternateValue` handles system 1, takes the factors in reverse order and, per its comment, drops precision by one. Any other system gets the unchanged copy back. The parser reads the sediment property keys such as `UnitWeightSandGravel`, `UnitWeightSilt` and `UnitWeightClay` into a value buffer and passes the buffer's value to the matching setter. Each setter returns 0 early when the stored value already equals the incoming one.

The value class is moving to a single vocabulary: `getValue()` for the stored number and `getSystem()` for the unit system. Every caller has to follow, and this file uses `getHecValue()` and `getParsedUnits()` throughout. `PercolationLoss` calls the same system concept `getDataType()`, which is part of why the names need unifying. Readers can't easily tell whether "parsed units" and "data type" mean the same thing.

I could keep the old names as thin forwarding methods and leave this file alone. That only postpones the cleanup and leaves two spellings for future readers to puzzle over. The calls here are mechanical, so I'd rather switch them outright. The swap is one-to-one: every `getHecValue()` becomes `getValue()` and the `getParsedUnits()` check becomes `getSystem()`. I am not touching the comparison constants, the factor codes or the precision handling.

The risk is entirely in the semantics of the new accessors. `getValue()` has to return the same `HecDouble`, with the same precision, that `getHecValue()` did. Otherwise the copy, the scaling and the `.precision()` reads all drift. `getSystem()` has to report the same 1 and 2 that `getParsedUnits()` did, or the conversions silently stop firing or fire in the wrong direction. Elsewhere `getDefaultValue()` and `getUnitValue()` are also collapsing onto `getValue()`. Whether those were really identical still needs a look, but that concerns the other callers, not this file. The setters here compare with `equals` only, unlike the baseflow and canopy helpers, which also compare precision. That stays as it is.

Beyond this file, all the other users of the old names must move together for the build to succeed. That includes the percolation loss, run settings, baseflow layers and methods, channel routing, interception, erosion, surface and canopy components, and specified average precipitation. I should search the project for any remaining `getHecValue`, `getParsedUnits` or `getDataType` on parameter values.

A test should fix the conversion behaviour. A unit-weight value in system 2 comes back scaled from `readValue`. A system-1 value comes back from `readAlternateValue` with the reversed factor and lowered precision. A value in any other system is returned unchanged as a copy, so mutating the result must not alter the stored parameter. It should also check that parsing the unit-weight keys lands the parsed numbers in the right fields, and that calling a setter with an equal value returns 0.